When a call to the server fails before any response comes back, such as when there is no connection, the estimate screens just keep showing a loading state. That includes creating, deleting, fetching, invoicing, sending and updating the status of an estimate. Nothing tells the user that something went wrong. The same happens for schedules, work orders and service line items. Each of these operations should end in an "Unknown error" result instead, so the screen stops loading and says so.

Each estimate operation in EstimateRepositoryImpl maps the remote flow of responses into a Resource<EstimateResponse>. Success, a refused call and an odd reply such as a 200 with null data all become some Resource through that map, with unknownError() as the fallback. The trouble is the case with no reply at all. The remote sources log a failure that happens before any response and then end their flow empty. A map over an empty flow emits nothing, so collectors never get a terminal Resource and the UI stays in loading. The in-map unknownError() branch can't help, because the lambda never runs.

The fix belongs on the flow, not inside the map. I'm adding a shared orUnknownError extension next to toResource. It uses onEmpty to emit Resource.error("Unknown error", …) built from a cached-error StateResponse. Callers pass a builder for the concrete response type, here EstimateResponse(errorResponse = it). I'm appending it after every map in this repository, and the same goes for the Schedule, WorkOrder and ServiceLineItem repositories. toResource gets it too, reusing its failed builder, so repositories on that helper are covered as well. onEmpty only fires when nothing was emitted, so flows that already produce a value behave exactly as before. A test should give each operation an empty source flow and assert a single "Unknown error" emission with a CachedError state. It should also check that a normal response still yields only its own result, with no extra error.